Some of our reactive code uses an `Single` type from the `v7` package whose operators have one-letter names such as `u`, `k` and `h`. That makes it hard to read, review and check against the RxJava documentation. We want the authentication and session code to use the standard RxJava 3 `Single` and its named operators throughout. Behaviour, including when each state is read, must not change.

Today `observeSessionState` combines two Singles with `Single.u`. It passes the supported state first and the fingerprint state second into `createIntegrity`. Each helper wraps an eagerly read boolean with `Single.k` and chains `h`. That chain only asks `toggleStateManager` for `observeState` or `observeEnabled` when the flag is true, and otherwise yields `false`. From usage, `u` behaves like zip, `k` like just and `h` like flatMap. So the move is to `io.reactivex.rxjava3.core.Single` with `zip`, `just` and `flatMap`, keeping the same structure. I considered wrapping the reads in `defer` so they happen on subscription. The comments state that `isSupported` and `isFingerprintSupported` are read when the method is called. `just` keeps that timing, so I am not changing it. The argument order to `zip` must also stay, because swapping the sources swaps the `DeviceIntegrity` fields.

This cannot be done file by file in isolation. `toggleStateManager` returns Singles that are consumed here and in the biometric checker and the interceptor. Its return types probably have to move to the RxJava 3 type at the same time, along with the other callers, or the types will not line up.

A test should pin down three things. The supported state lands in the first `createIntegrity` parameter. `observeState` and `observeEnabled` are not called when their flag is false. The flags are read when the method is called rather than on subscribe.